The interstitial show callbacks keep a field named placementId and take a constructor argument called str. The value is actually the ad provider label written into the "Tampil interstitial" log lines. These names are misleading and should be renamed to say what they hold, so readers stop taking the value for a real placement ID.

In AdmobShowCallback, the constructor takes a String named str and stores it in placementId. That field is used in only one place: the failure log in the show-failure path, where it sits between "Tampil interstitial " and " : gagal -> ". The Max, Unity and Vungle listeners follow the same pattern. Unity and Vungle also get a real placement ID as a callback argument, and there the two meanings collide. Every use of the field is as a label naming which provider failed, succeeded or closed, so I'll rename it to provider. I'll keep the public final field rather than adding an accessor, to keep the change small.

Behaviour does not change. The ready flag, notifyClosedWithoutAd and resetCounters stay in the same order, and the log text is the same. Any caller that reads placementId directly still needs a look. Because the rename touches only names, there is nothing new to test beyond checking that it compiles and the log output is unchanged.